The findAll methods in the database entity classes, including ExhibitorCategoryDbEntity, close their cursors only after the row loop finishes normally. If mapping a row throws, the cursor is never closed and leaks. Cursors should be released on every path, including when reading fails.

In ExhibitorCategoryDbEntity.findAll I run rawQuery, use let on the nullable cursor, walk the rows with moveToFirst and moveToNext, and call cursor.close() as the last statement of the block. Any exception thrown while building an ExhibitorCategoryItem from a row skips that close. The same let-then-close shape shows up in SessionDbEntity, SettingsDbEntity, MessageDbEntity, ExhibitorDbEntity, SpeakerDbEntity, and twice in TrackDbEntity, once for the session table and once for the track table. I'll change all of them together, and other entities probably need a look too.

Kotlin's use on Closeable does exactly what I need. It closes the resource in a finally and still lets the exception propagate. So I swap let for use and delete the manual close. A hand-written try/finally would work as well, but it is noisier and easy to get wrong in eight places. If rawQuery returns null, ?.use just skips the block, the same as today. A test should check that findAll returns every row, and that when row mapping throws the cursor ends up closed.